The message-list layout helper now exposes its shared instance reference and its list-view maximum height as Kotlin properties. The old getter-style calls are gone. The picture-and-text message content view still uses those getters, so it no longer builds against the helper. Without it, long picture-and-text messages can't be masked, expanded on tap or height-capped in the list. The view should use the helper's current API and keep exactly its present behaviour: the same masking rule, the same click-to-expand handling and the same height cap during measure.

The view looks up MessageListLayoutHelper in three places. The hasExpand getter decides whether to show the expand mask when no override is set. The mask's click listener records the message id. onMeasure caps the height. Each site fetches a reference to the helper, dereferences it with get(), and checks for null at both steps. The getter shows the mask only if the helper's set does not contain this.messageID and contentHeight is strictly greater than the helper's max height. onMeasure re-measures with MeasureSpec.AT_MOST at that same max height.

The helper's API has moved to property access. The instance reference is probably now a property named instanceRef, and the max height is listViewMaxHeight. I could add getter shims back to the helper to spare the callers. I'd rather bring this view onto the properties the helper now declares than keep two ways of reaching the same state. So I'll switch every getInstance() call to instanceRef and every getListViewMaxHeight() call to listViewMaxHeight. I'll leave the surrounding logic as it is. instanceRef still appears to return something with get(), probably a weak reference. That means the cleared-reference case still needs its null check, and I keep both layers of checks. Other callers of the helper in the project still need a look for the same getter names.

The comparison stays strict, so a message exactly at the max height gets no mask, and the override path bypasses the helper entirely. A test should check three things. A message taller than the max height whose id is not recorded gets the mask. After a click records the id, the mask goes away. onMeasure bounds the height with AT_MOST at the helper's max height. If the helper instance is gone, none of these paths should crash.